Every app-journey test class repeats the same @After hook, which waits for outstanding requests so that late server answers don't spill into the next test's start. This file carries its own copy, like the others. The wait should live in one shared place, so new job test classes get it automatically and the rule can't drift or be forgotten.

Right now DormantScreensTest declares an @After method, answered(), that calls the statically imported AppTestSupport.waitForRequests(). Its comment says that what the pages asked for must be answered within the test. MoneyJobsTest, AccountJobsTest, ShareJobsTest, OrderTeamJobsTest, ShakeOksRewardJobsTest, InfoPagesTest and ChannelJobsTest have the same method with the same comment. I want one base class, AppJobTest in com.xk.span.zutuan, that owns this @After. Each of these classes then extends it and drops its own copy. JUnit runs a superclass's @After methods after the subclass's, so the wait still happens per test. I'm choosing this over a shared rule field because the classes already share nothing else, and plain inheritance keeps each test class to a one-line change.

In this file I delete the answered() method, the org.junit.After import and the static waitForRequests import, and add the AppJobTest import. The @AfterClass cleanup stays, because it is class-level and not part of the base. One thing to watch is that a subclass method named answered() would shadow the base's method, so no class should keep its own copy. Any test class added later that skips the base class would lose the wait. A check worth keeping is that a test firing a late request still sees it answered before the next test starts.